The job tests spread their user and device steps over two helper classes, one for patrolling and one for logging in and tapping. Each test also repeats the same boilerplate: it builds a screen from a bare Intent, runs a 480×800 measure-and-layout pass on a list, and digs the "today" RecyclerView out of the track list's first fragment. The track history test logs in, readies the device, patrols, records three fixes and submits, all by hand. One shared vocabulary of steps is wanted, so that each test reads as a short story of what the user does.

Right now TrackHistoryJobTest imports `app` from PatrolSupport. It calls `logInAndDownload`, `device`, `patrol("L001")`, `record(map, 3)` and `submit` one after another just to get a patrol on the server. It builds TrackListActivity through `Robolectric.buildActivity(..., new Intent(app(), TrackListActivity.class)).setup().get()`, and it does so twice in this file. It reaches into `tracks.fragmentList.get(0).getView().findViewById(R.id.main_recycler_view)`. Before reading a row it measures the list with exact 480 and 800 specs and lays it out at 0,0,480,800. TaskListJobTest and PatrolJobTest repeat the same snippets. Every copy is one more place to fix when the track list's layout or the login flow changes.

I am folding PatrolSupport into Steps. Steps already holds the login-through-the-drawer step, so it gains `app`, a generic `open(Class<T>)`, `today(TrackListActivity)`, `layOut(RecyclerView)` and the patrol steps. For the history test I am adding `recordedPatrol(line)`, which logs in, readies the device, starts the patrol and records, and `submit` takes its result. I am keeping one class rather than two because the split was arbitrary. Tests constantly mix login steps and patrol steps, and two classes invite duplicate `app()` helpers.

The other callers need their names updated. `device` becomes `patrolDevice`, `logInAndDownload` becomes `logIn`, and `fix` becomes `trackedFix`. PatrolJobTest and TaskListJobTest switch their static imports too. Whatever else uses PatrolSupport needs a look before that class goes. The assertions must not move: one row named X801350430 on road 建宁至溪口 in today's list, and result code 4 when the account is removed. This refactor is only correct if those still pass with the same waits in place.